The screen for editing a booked table order sends each edit (verification-code lookup, diner count, contact phone, reservation time, remark, table number, contact person, remote table opening) with a bare request number. The response handler then matches the reply against the same number typed again. Nothing links the two places, and nothing stops two screens from picking the same number. I want each of these request codes defined once, by name, next to the endpoint it belongs to. Sender and handler should both refer to that one definition, and behaviour should stay exactly as it is now.

Each edit method in BookTabActivity builds a params map and calls okHttpModel.post with an Api URL, the map, a literal int from 20026 to 20033, and the activity as listener. The success callback switches on that id once the status code is "1". Every case repeats the literal and adds a Chinese comment naming the field. The reply is routed by nothing more than two copies of the same number that have to agree.

That pairing is fragile. The numbers do not follow the order of the methods: LinkMan uses 20033, while TableNo uses 20031 and openOrder uses 20032. It would be easy to edit one side and forget the other. The numbers also form a range shared across the app. NewMainActivity posts LinkMassage with 20034, AlreadyDeilActivity posts FindOrder with 20038, and MealActivity posts PackageType with 20039 and checks code == 20039. Nothing in one place shows which values are taken. A mismatch would not fail to compile. The reply would simply miss its branch, and the local orderRoom would not be updated.

My plan is to give each endpoint a named id in Api, right beside its URL constant, such as VerificationCodeId next to VerificationCode. Both the post call and the case label will use that name. The ids have to be compile-time constants, static final int, or they cannot appear as switch case labels. That rules out building them at runtime. I considered putting the constants in each activity. That would fix the within-file pairing but would still scatter the shared number range, so the cross-screen collision risk would stay hidden. An enum would be cleaner, but okHttpModel.post and the listener callback take an int, so an enum would spread changes into the networking layer for no behavioural gain.

I will keep each constant's value equal to the literal it replaces. That way requests in flight, logging, and anything else keyed on these numbers behave as before. It also keeps the existing comments accurate, for example the note that both remark fields share request id 20030 and the note that 20038 is returned to onSucceed. Nothing inside the case bodies changes. The success-only update of orderRoom, the reliance on onActivityResult setting the view or jsonArray before sending, and the openOrder branch starting NewMainActivity all stay as they are.

The same treatment applies to the other callers of this range. NewMainActivity's doQuery gets LinkMassageId, AlreadyDeilActivity's FindOrder call gets FindOrderId, and MealActivity gets PackageTypeId on both the post and the else-if comparison. Their handlers probably also match on these literals, and every listener that receives these ids still needs checking so that no bare number is left behind. Wherever a sender moves to a name and its handler keeps a literal, the two still match only because the values are equal, which is the coupling I am trying to remove.

A test should pin down three things. All request-id constants in Api must be pairwise distinct. Each edit method must post with the id its handler branch expects. A simulated success reply for each id must still update the same orderRoom field and show the same alert. For MealActivity, a PackageTypeId reply with status "1" must still fill types.